The geometry classes carry casts that do nothing: array clones cast back to their own type, and integer divisors cast to float when the dividend is already a float. They clutter the code and draw "redundant cast" warnings from the IDE and compiler. Clean them up across the geometry classes so the code reads plainly, with no change to any computed vertex, normal or texture value.

In SolidDeformedConeArc, the normal loop clones the scratch vector `normal` into each entry of `normals` and casts the result to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is dead weight. Dropping it keeps the fresh copy per vertex, which is what matters: each slot must get its own array, not a shared reference to `normal`, or every normal would end up as the last one written. So I keep clone() and remove only the cast, for all six per-iteration assignments.

The same kind of cleanup applies in the sibling classes. In Arc, Circle, SolidDeformedCylinder and DeformedConeArc, the step and texture-step divisions cast an int divisor to float even though the left side is already float, so binary numeric promotion does the conversion anyway. In Ellipsoid, `(float) 1` becomes the literal `1f`, which keeps float division and does not fall back to integer division. None of this should change any number. A test should pin down that the normals are distinct arrays with unchanged values, and that step and texture increments equal their current values for a few vertex counts.